The secondary hero carousel no longer builds against the current data model and shared app packages. It still reads the old value-suffixed properties on the carousel and its items, imports the tablet check and spacing helpers from packages that have moved, and expects a description directly on the content item. The datamapper types now expose plain header, item and content fields, and some of them can be null. Bring the component in line so it compiles and shows the same header, title, subtitle and description text, with missing values shown as empty rather than failing.

The component takes a carousel and reads `headerValue` for the heading above the pager and `carouselItemsValue` for the list that the infinite pager wraps with modulo. Each card reads `contentItemValue.isPromoted()`, `headerValue`, `subHeaderValue` and `contentItemValue.descriptionValue`. It imports `isTablet` from `extensions` and `cardSpace16`, `tinySpace8` and `space32` from `theme`. The models and packages have moved on. Carousels now expose `header` and `items`, and items expose `contentItem`, `header` and `subHeader`. The sibling hotspot and top-ten components are being moved to the same shapes (`contentItem`, `header`, `image`, `badge`, `isFeatured` and so on), so this is part of one migration.

For the spacing helpers, the new theme names are `getCardSpace16`, `getTinySpace8` and `getSpace32`. I'll import them under their old names with `as` aliases. That keeps every `cardSpace16()`-style call inside the layout untouched and keeps the change small, instead of renaming each call site. `isTablet` only changes package. The hotspot pager is switching to the same `app.extensions.isTablet`.

The item header and subheader now appear to be nullable, so I'll add `.orEmpty()` before passing them to `Text`. The description is no longer a field on the wrapper. It sits on the wrapped data for the `Title` and `Series` variants of `ContentItemWrapper`, the same way the hotspot pager already gets its description. So I'll match on the wrapper, take `data.description` for those two variants, yield null for any other variant, and apply `.orEmpty()` to the result. That handles both a missing description and content types that have no description at all. The existing empty-list guard before the pager and the modulo index mapping stay as they are. Only the source of the list changes from `carouselItemsValue` to `items`.

A test should render the component with a Title item and a Series item and check that each description shows. It should also check that an item of another variant, and items with null header or subheader, render empty text without crashing. The carousel header should come from `header`, and the promoted styling should still follow `isPromoted()` on `contentItem`.